The favorites screens still log through the project's own `logging.Logger` singleton, while other fragments are moving to Timber for logging. This leaves the app with two logging paths, so parse failures and response dumps go to different places depending on which screen produced them. FavoriteListFragment should log its debug output and caught exceptions through Timber like the rest, with no change in behaviour.

In FavoriteListFragment there are three logging calls. The add-to-cart callback's catch block calls `Logger.INSTANCE.error` with the exception's localized message. The favorite-products result handler calls `Logger.INSTANCE.debug` on the parsed `favoriteProductResponse` and `Logger.INSTANCE.error` in its catch block. The sibling fragments, including FavoriteGroupListFragment, HelpFragment, MoneyPointsFragment and ProductListResponseHandler, are moving to `Timber.d`/`Timber.e` in the same way. So this file needs the same swap, or it keeps depending on `logging.Logger`.

The mapping is one to one. debug becomes `Timber.d`, error becomes `Timber.e`, and each call gets the same string it got before, so the messages do not change. One edge case: `getLocalizedMessage()` can be null. I need to check that `Timber.e` with a null message does not throw inside a catch block. A safer form would be `Timber.e(e)`, but that goes beyond matching the sibling fragments. The Gson and `Primitives` parsing, the null-result guard and the adapter update stay as they are. I also need to replace the import, make sure Timber is a project dependency and a tree is planted somewhere, and check whether any file still imports `logging.Logger`. A test could plant a recording Timber tree and feed the handler bad JSON, then check that exactly one error-level entry is logged and nothing is thrown.